The banner-fetching functions still get the application code by calling `service.applicationId()`. The router service now exposes the application id as the `appId` property, and other callers such as `AppHelper` already read it that way. These three banner requests need to read it the same way so the module still compiles. The `applicationCode` parameter sent with each request must not change.

Right now `fetchNewBannerList`, `fetchBannerListWithExtras` and `fetchPollBannerList` each build a params map: ad status, ad type, `applicationCode`, hidden status, position and show permission. The `applicationCode` value comes from `service.applicationId()`. The router service interface has been reshaped to use properties. `AppHelper.applicationId` now reads `getAppRouterService().appId`, and other members were renamed too, such as `code7`, `code6` and `service`. So the method call here probably no longer resolves. The fix is to read `service.appId` in all three places. I could route these calls through `AppHelper.applicationId` instead. But these functions already hold a `service`, so reading its property directly keeps them consistent with how they get `user.userType`.

Nothing else in these functions changes. The map keys and every other value stay exactly as they are. I still need to check whether any other file in this module calls `applicationId()` on the service. A test should check that the `applicationCode` entry equals the service's `appId` for each of the three fetch functions.